The action popup code and its neighbours refer to types and helpers by short, unclear names such as kyv, kun and Iterators.a. That makes it hard to tell what the popup callback stores, or what it does with the selection it receives. Replace these with descriptive names across the project so the selection and popup code can be read and maintained. Behaviour must not change.

In ActionPopupCallback, `selectedItems` is typed as kyv and `itemsMapper` as kun. `onResult` casts its argument to kyv, and when the mapped items are not already a collection it copies them into an ArrayList through `Iterators.a`. Nothing in those names shows that kyv is an immutable list, that kun is a mapping function, or that `a` adds every element from an iterator. The `Iterators` import points at com.google.common.collect, but the call sites use the short method names, which probably belong to the project's own `Iterators` in the unnamed package. I will rename these throughout to ImmutableList, Function, `Iterators.addAll` and `Iterators.getOnlyElement`, and import `unnamed.Iterators`. A comment or alias would leave every signature just as opaque, and only a real rename stays consistent.

The same names run through CommaListParser, DownloadGroup, PopupSelectionMapper, ActionRunnable, SelectionSheetCallback, OpenFirstSelectionAction (where `@lyl` becomes `@Inject`), UnifiedActionPopup's empty default list, and PayloadMetadataHelper, where lbn, lbl and lbi get readable names. All of these have to move together or the build breaks. Other helpers there, such as kvc and kxx, still need a look, and so does a comment in SelectionSheetCallback that still says kyv. `onResult` must keep mapping from the list it is given, not from the one captured at construction. The types stay raw. A test should check that the adapter's items match the mapped selection, and that `getOnlyElement` still returns the single selected entry.